The developer corporate options screen still depends on the old corporate session and booking-settings types. Its nested attribute dialog is injected through a null-cast component holder, which cannot supply a real component. It should use the current corporate profile manager and booking provider and get its dependencies from the application's real component. That keeps the dev screen working while the old types are retired elsewhere.

Right now DevCorporateFragment declares its session as a CorporateSessionManager and bookingPrefs as a CorporateBookingSettings. The overwrite checkbox reads isPrimaryBookingEnabled. The nested AttributeDialog's onAttach calls DialogInjector.inject with ((AppComponent.Holder) null).get(), which can only fail or inject nothing. Other screens such as DealCalendarDialog, PushDeeplinkReceiver and the widget shortcut activity are moving to ApplicationComponentHolder.Companion.getInstance(), and DealCalendarDialog's injection goes through FragmentInjector2. I follow that same pattern here instead of fixing the null cast in place with some other holder, so injection is consistent across the app.

I retype both session fields, the fragment's and the dialog's, to CorporateProfileManager. bookingPrefs becomes a CorporateBookingProvider, and the checkbox reads isCorporateEnabled. I still need to check that the provider method means the same thing as the old "primary booking enabled" flag. The other calls on session and bookingPrefs in this file need a look too, to confirm they exist on the new types. I also add a TAG constant, matching other fragments, for fragment-manager lookups. A test should attach AttributeDialog and assert its session is non-null. It should also check that the overwrite checkbox reflects isCorporateEnabled on the provider.